Opening the detail screen to start a specific episode (the prepare_playback request with a prepare_episode id) no longer plays that episode. Episodes now arrive from the server a page at a time, so the requested one is often not loaded yet. The requested episode should play, with its season selected in the list, wherever it sits.

Today the prepare-playback path in DetailRunnable finds the episode by scanning `activity.seasons` and their `episodes`. With the season's episodes now loaded from the server into a paged cache, those lists only hold what has already been fetched. The scan misses, so the screen falls back to `btnPlay.performClick()` and plays the wrong thing. Searching harder through local pages cannot fix this. I ask the server instead: `activity.lookupEpisode(episodeId)` hands back the episode and its season id. I map the season id to an index in `activity.seasons`. If it is found and differs from `selectedSeasonIndex`, I select it, set `txtSeason` via `seasonLabel`, and call `reloadEpisodes()` so the list starts over for that season. Then I fire `DetailCallback(activity, 0)` with `EpisodeItem(episode.number, episode)`. I use the episode's own number because its position in the list is not known.

A blank id still behaves like the play button. When the season id is not among the loaded seasons (index -1), I leave the selection alone but still play. The start, carry-on and quality arguments go unused because the player picks its own source. The "run only once" handling of prepareParam that the old runnable did still needs a look in DetailActionRunner. The resume card and `requestSeasonLoad` move to `lookupEpisode` for the same reason.

Tests should pin down four things:
- a blank id clicks play;
- an episode in another season switches the selection and reloads;
- an episode in the same season does not reload;
- the callback receives the episode's number.